Removing a saved qualification or speciality happens in two places: deselecting a row in the selection list, and tapping a chip's close icon. Each place has its own copy of the code that drops matching entries from Common's saved lists. Over time the two copies can drift apart and the two actions can stop behaving the same. Deselecting a row should remove saved entries exactly the way closing the matching chip does.

In the adapter's deselect branch, after the check that fires checkListener.onCheckListener(false) for an empty selection, the code checks whether type is "qualification" or "speciality". It then walks Common.qualificationArrayList or Common.specialityModelArrayList with an Iterator and removes every item whose name equals qualSpecModel.getName(). The activity's onClick does the same thing with its own loop, keyed on the chip text and the qualspec field. I want one routine that both callers use. The adapter already has only a type string and a name, with no activity instance. So I'll pull the activity's loop out into a public static method, removeSaved(type, name), and call it from onClick and from the adapter.

Behaviour should stay the same. Every matching entry is removed, not just the first. An unknown type does nothing. I still need to check that the iteration inside the activity matches the adapter's name comparison. After the change the adapter no longer uses Iterator, so that import goes, and QualSpec needs to be imported. A test should check that deselecting a row and closing a chip with the same name leave Common's list in the same state, duplicates included.